Several names in the proxy protocol code say the wrong thing. The ack carries a port but its parameter is called a sequence number. The buffer from the packet builder is called a header even though it holds the whole packet. A connection helper has a stray "2" suffix. A write parameter is called a length when it is a sequence. Readers are misled about the wire format. The names should match what the values are, with behaviour unchanged.

Right now `buildPacket` allocates six bytes plus `body_size`. It writes `type`, `flags` and `channel` big-endian, then `next_packet_seq` little-endian, and switches back to big-endian before returning. The local is still called `header` and the constant `BUFFER_SIZE`, but the six bytes are only the header, and the buffer returned is the full packet with room for the body. `send` reuses the `header` name. `sendAck` names its value `seq`, and `LocalConnection` feeds it from a constructor parameter named `sequenceNumber`. That value is the port, so anyone reading the ack code would assume it echoes a packet sequence. The callers that build a `LocalConnection` still need a look to confirm they pass the port. In `LocalConnection`, `enqueueWrite` takes a `length` that is really a sequence, and `shutdownOutput2` has an unclear suffix.

This is purely a renaming. I want the bytes on the wire to stay identical, so the order switches and the `putShort` calls stay exactly as they are. Java parameters are positional, so callers of `sendAck`, `enqueueWrite` and the constructor need no edits. The private `shutdownOutput2` must be renamed at every call site. A test should check that an ack still encodes six header bytes followed by the port big-endian, and that the little-endian sequence field is unchanged.